On the safety log upload detail screen, three things go wrong. Tapping the address/site field offers the wrong set of choices: it should list only the sites that belong to the area already chosen for that entry. The loading dialog stays on screen after a failed request unless the error code is 401. The screen can crash when the rule list has no data.

Right now `onAddressNumClickItem` calls `initSpinner1(2, textview, itemBean, listRent, listRentName)`, which probably feeds the popup with the area-level list. The user needs the sites of one area. I will find the entry in `listRent` whose `areaId` equals `itemBean.rentId` and take its `rentSiteVOList`. From that I build a list of `siteName` strings and pass both to `initSpinner`, the function that takes a site list. If no area matches, the list stays empty and the popup shows nothing. That beats a crash or a wrong list, though it is worth checking that `initSpinner` copes with an empty list. The cast of `rentSiteVOList` to `ArrayList` assumes the parsed type is an ArrayList, and that should be confirmed.

In the error callback the dialog is dismissed only when `code` is 401. I will dismiss it on every error before the toast and leave the 401 branch as it is, since a second dismiss on a null-safe call does no harm. The rule loop uses `ruleListEntity?.data!!.size`, which throws when data is null. I will bound the loop with `?.size ?: 0` so it simply skips. Tests should cover three cases: choosing a site after an area shows only that area's sites, any error code hides the dialog, and null rule data does not crash.